When an unverified driver taps the duty toggle, the server answers that they are on the waiting list. The app then shows the generic "no cab" dialog, which misleads the driver. It should show a dialog that tells them they are on the waiting list, and the driver should stay off duty.

In MainActivity, showFareDialog builds its driver dialog from title_no_cab and message_no_cab. This path is probably reached when the server returns the waiting-list answer (4025) to an unverified driver who tries to go on duty. So the driver gets a message about not having a cab, not one about being on the waiting list. The fix is to point that dialog at title_waiting_list and message_waiting_list and keep the other arguments the same (14, true). Whether those strings already exist, and whether anything else calls showFareDialog and still wants the no-cab wording, needs a check.

For the test, I register a driver with isVerified set to false and start the service and the main activity. I give it a location fix, then wait for and dismiss the payment dialog that appears first. Then I tap status_image_view. The test waits until a dialog showing message_waiting_list appears and asserts that d.onDuty is still false.